Several dialog and toast call sites in the comment adapter and related views pass bare integers where Android has named constants. The dialogs request window feature 1, and comments then explain what those numbers mean. Readers have to trust the comments, and the comments can drift from the code. I want these call sites to read plainly through the named platform constants, with the number-explaining comments reduced or dropped. Behaviour must stay exactly the same: title-less delete and report popups, and the same toast durations.

Right now CommentListAdapter builds its delete and report dialogs with dialog.requestWindowFeature(1). A comment in the delete path says that 1 means Window.FEATURE_NO_TITLE and must come before setContentView. The toast calls already use Toast.LENGTH_LONG and Toast.LENGTH_SHORT, but comments above them still say "Duration 1 is Toast.LENGTH_LONG" and "Duration 0 is Toast.LENGTH_SHORT". Those leftovers only restate what the code already says. The same pattern shows up in CustomDialog.onCreate and CommentCardView's showReportDialog and showDeleteDialog. It also turns up in comments in PostMenuClickListener, in DeleteCommentCallback and in CommentCardView's Linkify.WEB_URLS comment.

The fix is to pass Window.FEATURE_NO_TITLE directly, which means importing android.view.Window where it isn't already imported. I keep the one part of the comment that carries real information, that the feature has to be requested before setContentView. I delete the comments that only translate numbers into names. I could define a local constant instead, but the platform already gives a name, and a second alias would just be more to keep in step. Because FEATURE_NO_TITLE is 1 and the toast constants are unchanged, the compiled behaviour should be identical.

Beyond these files I'd grep for any remaining requestWindowFeature(1) or similar bare literals, and for comments that translate numbers, and make them consistent. This is a readability refactor, so there's little for a new test to pin down. At most I'd check that the delete and report popups still show no title bar, and that the toasts still appear with the same durations and text. A build that compiles with the new Window imports is the main check.